The page overlay and the code around it ask the network utility whether connectivity "has changed" when they mean "is the device online", so gating reads wrongly. Several classes have also moved to new packages. Connectivity checks should state plainly that they test for a live connection, and this file should compile against the current locations of its dependencies.

In PageOverlay the media overlay is only drawn when `NetworkUtils.hasConnectivityChanged()` is true, and the same call gates behaviour across the app: thumbnail loading, image prefetch, the pages view's enabled state, reachability checks, the listen action. Every caller uses it as "are we online", so the name misleads readers and invites wrong use. I am moving all callers to `NetworkUtils.isConnected()` together rather than keeping both names, so no path is left on the old meaning. The condition stays the same at each call site; only the name it is read through changes. Some comments elsewhere still talk about connectivity changes and probably need a pass too.

The same file also has imports that no longer resolve. `PdfDocumentController` now lives in `app.pdf`, which matches what FlowFragment imports. The refresh subscription subscribes to an `ObservableLastSingle`, which is a Single, so I am using RxJava's `ConsumerSingleObserver` with the existing `ViewRefreshConsumer` and `Functions.ON_ERROR_MISSING`. It is still returned as the disposable handle. A test should check that the overlay is drawn only while connected and that the refresh consumer fires once after the interval completes.